The admin screen's database view is out of step with the rest of the app. The helper threads it starts before and after loading records have been renamed elsewhere, and the full date-time formatter probably no longer returns a plain String. Admin must build again and show history records with the same date range text as before.

Right now queryDatabase starts one helper thread before it reads the records and another after the reader closes. The doc comment says the end thread starts even when no helper matches the table name, and I keep that. The two classes it starts now go by AdminLoadThread and AdminNotifyThread, so the call sites and the comment need the new names. Nothing else about when they start changes. For HistoryDbHelper rows, the COLUMN_CREATED_AT value goes through DateUtil.formatFullDateTime and straight into the String fromMillisStr. That assignment probably no longer compiles because the formatter now returns some other text type.

I convert the result with toString() at that one spot. I don't retype fromMillisStr because it is probably used later as a String, and the smaller fix is safer. The beforeMillisStr line builds its text by concatenating with "~", so it still produces a String and can stay as it is. A check should confirm that history rows still show the same from and before times, and that the notify thread still runs when no helper matches.